Achievement unlocks, achievement increments and leaderboard score submissions to Google Play Games pick their string resource IDs from hardcoded numbers. Those numbers are only right for one particular build of the resources. Once the resources are regenerated, the calls can fetch the wrong strings and report progress against the wrong achievement or leaderboard. The lookups should keep working correctly no matter how the resources are laid out.

In NDKJavaLink, the handlers for CMD_GP_INCREMENT_ACHIEVEMENT, CMD_GP_UNLOCK_ACHIEVEMENT and CMD_GP_UPDATE_LEADERBOARD get the Play Games ID by calling getString with a raw base integer plus iVal1. The achievement base is 2131034243 and the leaderboard base is 2131034274. Those values are whatever the resource compiler happened to assign, so adding, removing or renaming any string can shift them. Nothing in the code ties the numbers to the intended resources. When they drift, the call resolves to an unrelated string and the wrong ID goes to Games.Achievements or Games.Leaderboards. I'll replace each base with the symbolic constant: R.string.achievement_0 for both achievement handlers and R.string.leaderboard_days_survived for the leaderboard one. The existing +iVal1 offset stays, so native code keeps passing the same indices.

The offset still depends on the achievement strings, and separately the leaderboard strings, getting consecutive IDs in index order. That probably holds when they are declared together in one resource file, but I need to check the declarations, because alphabetical or other ordering could break it. The by-name handlers are a more robust route and need no change here. A test should confirm that index 0 and the last index in each group resolve to the expected Play Games IDs. I also need to check that R is imported or resolvable in this package.